The rate-us bottom dialog is hard to read and easy to break. Its view setup overrides an unclear `z0` instead of `onViewCreated`, and it writes preferences through delegate slots picked by array index. It starts the review request through a helper that takes a bitmask of defaulted arguments, and it calls builder helpers that do the same. Its yes, no and skip actions reach the dialog through an unclear outer reference.

I want it written against the named lifecycle, preference, view-model and builder API, as the logout and reset-password dialogs now are. Its behaviour must stay the same.

When the view is set up, the dialog currently does these things in order. It tracks `rate_app__screen__load` with version "b" and stores today's date as the last attempt. It reads the attempt count, adds one and writes it back. Then it launches `RequestReviewInfoFlow` through `BaseViewModel.launch$default` with mask 7. The date and count writes go through `lastRateUsAttemptDate$delegate` and `amountRateUsAttempts$delegate` with `properties[6]` and `properties[8]`. The comments already warn that those indices must stay paired with the right delegates. That is the fragility I want gone: the index is only correct by convention. The named setters `setLastRateUsAttemptDate` and `setAmountRateUsAttempts` remove the pairing entirely. I reach the preferences through `getRegisterRateUsAttemptInteractor().prefsManager` instead of a raw field.

For the review request, the mask-7 launch leaves the first three launch arguments at their defaults and supplies only the block. I replace it by building `RequestReviewInfoFlow` with the view model's `scope` and the view model, then calling `run()`. That keeps the request tied to the view model's scope, as the default launch probably did. The increment has to stay a read followed by a write of the value plus one, so a stored 2 still becomes 3. The lifecycle override becomes `onViewCreated` and calls `super.onViewCreated`, matching what the check-email settings fragment does. Afterwards the comment that mentions "every z0 call" and the property indices reads stale and is worth refreshing.

In the builder config, the `$default` helpers pass masks 2 and 4. In the logout and reset-password dialogs those masks map to explicit arguments. For `setPositiveButton` the third argument becomes `true`, for `setNegativeButton` the second becomes `true`, and the title gets a null second argument. I follow the same mapping here, so the defaulted flags are probably `true`. The skip action moves from `builder.params.onDismiss` to `getConfig().onCancelListener`, as in the logout dialog. I still need to check that the cancel listener fires on every close the old dismiss hook covered, such as a swipe down or a tap outside. Otherwise skip tracking could silently drop.

The actions need a stable way back to the dialog. Today they use `host.this$0`. I introduce a small abstract base in `app.rateus` that extends `Lambda` with arity 1, implements the builder function, and holds the dialog as `outer`. The local `BuilderConfig` then extends it with `RateUsDialog.this`. `RateUsYesAction` switches to `getOuter()`, and the no and skip actions probably need the same edit. In the yes action, `needToShowRateUs` is still cleared through `setNeedToShowRateUs(false)` before the review flow starts. That flow now starts through `launchReviewFlow` on the dialog's lifecycle scope.

A test should pin these points. Showing the view tracks the load event with version "b". It sets the attempt date to today and raises a stored count by exactly one. It starts a single review-info request. The builder sets the expected title and both buttons. Closing the sheet runs the skip action. Tapping yes tracks "yes", clears `needToShowRateUs`, and only then starts the review flow.